The stage select screen lets a player pick the stage, the draw method, the front end, IK and face culling. It does not let them pick Own's friends, missiles, cannon or the difficulty. Those settings stay at fixed defaults inside the game: chase friends, curve missiles, the charge cannon and easy difficulty. Players should be able to choose each of them on the stage select screen before starting, and the game should use those choices. A harder difficulty such as sudden death should also actually change Own's durability, rather than Own always starting with the full reset amount.

Right now Main's stage select panel holds Choices for the stage, the draw method and the GUI, plus the IK and cull-face checkboxes. When the start button is pressed, the start branch of actionPerformed reads bufferObject and gui from their Choices and then goes looking for the selected stage. Game keeps its own copies of gunCannonType, friendType, missileType and difficulty, set to fixed defaults. Nothing outside Game ever assigns them, so the player can't change them. Own also calls resetDurability() no matter what difficulty is in effect.

The settings should live where the other front-end choices already live. I'll add fields on Main next to gui, holding the same defaults Game used, so nothing changes for a player who leaves the Choices alone. Game will copy them in its constructor, the same way it reads main.getMotionFPS(). They can then be final in Game, since a running game, and its replay, shouldn't see them change partway through. Own will start its durability from game.getDifficulty() instead of resetting it.

For the UI I want four Choices, each with a label, filled from the enum's values() in declaration order. The existing GUI Choice already sits in its own guiPanel, so I'll write a small static helper that builds a Panel holding a Label and a Choice and adds it to the parent panel. That saves repeating the same code four times. I'll fill each Choice from name() and not toString(), because start reads the selection back with valueOf. That stays correct even if one of these enums ever overrides toString. Filling in declaration order also puts the current defaults first, so the items selected at the start should be CHARGE, chase, curve and EASY, provided each is the enum's first constant. I still need to check that for each enum.

Main's fields are package-private, like gui, because Game reads them. The test also writes main.difficulty directly to restore it. The values are read only at start, so switching a Choice afterwards has no effect until the next game. That is how gui already behaves.

The test for choosing a stage and front end should also pick SUDDEN_DEATH, start the game, and check that Own's durability equals Double.MIN_VALUE. That shows the difficulty choice travels from the Choice to Main, then to Game, and then into Own. The test should then put both the Choice and main.difficulty back to EASY, so later tests in the same run don't start games in sudden death.